The Philips EN BLE lock screens each implement the shared Bluetooth view callbacks under their own names: onError vs. request errors, onDeviceFound vs. scan results, onConnectFinished vs. auth success, onDeviceData vs. onDataChanged. Because of this, the same event goes by different names in different activities. The callback names should be consistent across the lock views so the AM-mode screen and its siblings compile against one contract and read alike.

The AM-mode activity currently overrides onDeviceData, onError, onDeviceFound, onConnectFinished, onDeviceStateChanged, onConnectResult, onConnecting and onConnectFailed. The OTA hint screen uses the same set. The password screens use yet another set: onConnectStart, onDataChanged and BleLockView. The names blur what each event is. "onConnectFinished" is the point where this screen dismisses loading after the link is up. "onConnectFailed" shows bt_connection_failed. Both read as auth outcomes rather than raw connect results, and onConnectResult already covers the raw result. So I'm aligning everything on one vocabulary: onRequestError, onBleScanResult, onConnectStateChanged, onBleConnectResult, onStartConnect, onAuthSuccess, onAuthFailed and onDataPacket. Keeping the old names with forwarding defaults would leave two sets around, so I'm renaming outright instead.

In this file the job is only renames. Every body stays as it is: onStartConnect still shows the connecting loader, onAuthSuccess still dismisses it, and onAuthFailed still dismisses and toasts. The view interfaces and their presenters probably need the same renames, and any presenter call sites still need a look so that no old name is left uncalled. Because every method keeps @Override, the compiler will flag any name I miss. A test should check that a failed auth toasts and hides loading, and that a successful auth hides loading.